When a destination can't be loaded (it is null, or its id is 0), the destination screen stays open with a half-built layout, because the back button, tour list and map are never set up. In the tour list, recycled cards can also show another tour's cover. The screen should close in the first case, and each card should show its own cover or the placeholder.

Today `DestinationActivity` logs "destination is null or destination_id is 0" and returns early. The comment says this skips the back button, tour list and map setup and leaves the layout on screen, so the user is stuck on a broken page with no way out. I will call `finish()` before the return so the activity closes. I am not going to try to fill in a partial screen.

The tour adapter only loads a cover when `tour.cover` and `destination` are set and a media entry exists. If those are missing, a recycled holder keeps the previous card's picture, and a load that is still pending can land on the wrong card. I reset `holder.cover` first by doing a Picasso load of a null path with `destination_placeholder` as the placeholder. That cancels the holder's pending load and shows the placeholder. The other list adapters get the same reset. A test should check two things: the activity finishes when the destination id is 0, and a tour without a cover binds the placeholder after being recycled.